Each failure-path test in the stamp test class ends with the same two steps. It checks that the alert shows the expected message string, then checks that the stamp overlay has closed and the buttons are usable again. Every test writes both steps out by hand, so the pattern repeats in five places. A new failure test could easily skip one of the two checks. I want each failure test to state its whole expected ending, the alert text plus the return to idle, in one call that takes the expected message. This is a test-only cleanup with no change in behaviour.

Right now the helper assertOverlayClosed only waits until the stampContainer view is GONE and then calls assertButtonsFree. The alert check sits outside it. Each of the five tests (wrong PIN, cancel, decoding error, can't connect, timed out) calls assertEquals on activity.getString of the expected resource against alertMessage() first, and then calls assertOverlayClosed. The two calls always appear together and always in that order. The pairing only lives in the habit of whoever writes each test, so a new test could check the alert and leave the overlay unchecked, or the reverse.

I'll replace the helper with assertStampEndsWithAlert(activity, message), where message is a string resource Int. It checks the alert text first, then waits for the container to close and the buttons to be free. That is the same order the tests use today, so each test's timing stays the same. I'm not keeping the old helper next to the new one. Its only callers are these five tests, and keeping it would leave the easy half-check in place. Making the message a resource id rather than a ready-made String keeps the getString call in one spot, matching how every call site builds it now.

Nothing outside this test class needs to change. The waits that come before the final check stay in their tests: the user-info wait before cancelling and the scanWindow timer wait until the timer reads "0". Those are preconditions for each scenario, not part of how a stamp attempt ends. The five tests should assert exactly what they assert now, so they should pass unchanged. That equivalence is the thing to confirm when I run them.